In the Launcher startup code, the local variable that holds the BDT data returned by ImportBdtFile is named "btd". It reads like a typo of "bdt" and makes the login flow harder to follow. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

At present the launcher stores the result of ImportBdtFile.getInstance().getBdtData() in a final local called btd. It checks it for null, which shows an error and calls SystemExitHandler.exit(0). It then pulls the doctor, practice, AIS and regio head data out of it. The name swaps letters against every related name around it, such as bdtDoc, bdtPractice, bdtAis and bdtRegio. That makes it look like a mistake and makes searching for "bdt" miss it. I'll rename it to bdtData, which matches the getter it comes from and the bdt prefix of its neighbours.

This is a pure rename. It touches the declaration, the null check and the four getter calls, and nothing else, so the exit path and the error message stay as they are. The variable is local, so nothing outside this method has to change, and the compiler will catch any use I miss. The same cleanup pass also renames unclear locals in other classes, such as argh and story. No new test is needed. The existing startup behaviour, including exiting when no BDT data is found, should still hold.